The photo gallery detail view crashes when the auto-advance message or a "next" action fires before the photo detail data has finished loading. In that case the picture list does not exist yet and gets dereferenced. Both paths should do nothing until the data is available, so slideshow timing or an early tap no longer brings the screen down.

Two places advance the ViewPager. The handler's handleMessage reacts to SHOW_VIEW by reading the current item and incrementing it. showNext compares the current position against mPhotoDetailShowInfor.getPictureArray().size() - 1. Its own comment admits that mPhotoDetailShowInfor is dereferenced without a null check. The loaded info object, or its picture array, can still be null when a SHOW_VIEW message arrives or showNext is called, and then the code throws.

I'll guard both entry points by requiring mPhotoDetailShowInfor and getPictureArray() to be non-null before any advancing logic runs. I'll fold the check into the existing conditions rather than restructure the flow. With the guard in place, a SHOW_VIEW message that arrives early is simply ignored. I still need to check whether the handler re-posts itself inside that branch, because if it does, the slideshow may stop rather than wait when the message is ignored. The outdated comment in showNext needs replacing. A test should call showNext and send SHOW_VIEW with the info unset and with a null picture array, and expect no exception and no page change.